Returning to the urinalysis connect screen after its view is destroyed can crash or leave the device list dialog unusable. Some state is cleared in onDestroyView but later code still expects it to exist. The screen should keep working across view recreation without null-related failures.

In onDestroyView I remove pending messages and callbacks from uiHandler and then set it to null. The fragment instance can outlive its view, and code that posts to uiHandler later probably assumes it is non-null, so nulling it is risky. Clearing callbacks and messages is enough to stop stale work, so I'll keep the cleanup and drop the assignment. The handler then stays reusable when the view comes back.

The device list code builds the dialog only when deviceAdapter is null. The comment says the dialog and adapter are created once, but if deviceListDialog is null while the adapter still exists, the later refill would hit a null dialog. I'll also recreate the dialog when deviceListDialog is null. I still need to check what createDeviceDialog does when an adapter already exists. A test should destroy and recreate the view, then open the device list and post UI messages, expecting no crash.